The gallery activities are full of explicit casts on view lookups, such as casting findViewById results to RecyclerView, LinearLayout or ImageView. These casts are redundant now that the lookup is generic and infers the target type, and the IDE and lint flag them as warnings across every gallery screen. The goal is to clean them up so the warnings go away and the code reads more simply, while the behaviour of the galleries stays exactly as it is.

In this activity's onCreate, the recycler lookup is cast to RecyclerView, and the contentAdLayout lookup is cast to LinearLayout before it goes to AdLoader.loadAd. The same ad-layout lookup and cast happen again in onDelayedAdLoad. The view holder casts its thumbnail lookup to ImageView. All of these assign to a field or local whose type already matches, so the generic return type of findViewById infers the right type and the cast adds nothing. I am dropping only the casts. The null checks on recyclerView and thumbnail, the sizing code and both ad-load calls stay as they are. I don't add an @SuppressWarnings, because that would hide the warning instead of fixing its cause.

The same cleanup has to go into the sibling gallery activities, which share this pattern. Some of them pass the lookup straight into AdLoader.loadAd with no typed local in between. There the type is inferred from loadAd's parameter, so I still need to check that its signature takes a LinearLayout or a supertype, or the call won't compile. In one sibling I am also removing redundant int casts around integer division. The span count and thumbnail size come out the same because the operands are already ints. No runtime behaviour changes. A compile of all affected activities plus a quick check that the gallery grid and the ads still appear should be enough. I have no specific unit test to add.